When the phone has a working network but the server can't be reached, the content screens fail without saying so. The Town Hall maps, Builder Base lists, builder and attack videos, funny layouts and guides all hide the spinner and leave an empty list, with no message and no way to try again short of leaving the screen. I want each of these screens to show its retry layout in that case. The reload button on it should then fetch the data again and fill the list once the server answers. Funny layouts should load over https like the other screens. This path needs test coverage.

Today a failed fetch gives the user no signal. In FunnyLayoutActivity, GetDataTask catches any exception, leaves mData as it was (null on the first load) and still returns 1. onPostExecute then hides mProgress and never touches mRetryLayout. MainActivity's background task has the same shape: it prints the failure, returns 1 and keeps the old lists, or null ones before the first load. Both isNetworkConnected methods return true for any active NetworkInfo, even one that isn't connected. The retry layout only shows when the phone reports no network at all. An unreachable server with a live network lands on an empty screen.

The fix in the activities is to have the task report failure and show the retry layout in place of the spinner. isNetworkConnected also has to require isConnected(). In MainActivity a failure should not leave a tab showing the previous hall's maps. The comment describing the new failure handling there is cut short where it starts to say what happens to the four lists, so I need to look at the rest of it. The expectation I'll test is that after a failed switch, tapping the farming tab leaves the grid with no adapter. The funny layouts URL moves to https.

To test this I need "network up, server down". The existing offline helper fakes the ConnectivityManager network state, and that only covers "no network". So the test helper installs a ProxySelector. While the server is down it sends every connection to a proxy at 127.0.0.1 port 1, which fails at once, like an unreachable host. While it is up it returns NO_PROXY. It also records every URI asked for, so a test can check which address the app actually fetched. waitForServer restores the default selector, so one test's routing can't leak into the next.

In the content tests I want two small helpers. The first waits until the retry layout is visible and asserts the list's adapter is null or empty. I wait rather than check once because the fetch is asynchronous. The second routes the server back up before clicking reload, so the refetch can succeed. Then it checks that the retry layout is gone straight after the click and returns the recorded URLs. Each screen test then runs the same sequence: go down, open the screen or pick a drawer entry, expect the failure, reload, expect the real content. For the town hall test I pick drawer entry 5, which should be titled "Town Hall 9". I also check that switching tabs during the failure doesn't bring back the earlier hall's maps, and that the reload fills the grid with "Map #129".

One edge case: after a failure the adapter may be null. The row-reading idle conditions that used to assume an adapter now check list.getAdapter() != null first, so they don't throw while waiting. For funny layouts I assert that the recorded URLs include the https address. That pins the URL change without depending on how the app builds its request.

The tests should pin down four things. The retry layout appears over an empty list when the server is unreachable but the network is up. Reload hides it at once. Reload triggers a real refetch that fills the expected first rows. A failure never leaves stale content from the previous selection on screen. A separate start-screen test probably covers the splash going on to StartActivity when its config fetch fails, and that needs a look alongside this.